The date picker on the fortune screen can show or return the wrong day for users whose system time zone is not UTC, often one day off. The picker and the zone selector should agree on the calendar date the user actually picked, in every time zone.

Right now the composable remembers a zone taken once from ZoneId.systemDefault(). It uses that zone to convert the picker's millis into a LocalDate and hands the same zone to ZoneSelectorLambda. The comment says the two conversions agree, and they do agree with each other. But the picker's millis stand for UTC midnight of the chosen day. Reading UTC midnight in a zone west of UTC gives the day before, and going from a LocalDate back through the local zone gives millis that are not UTC midnight. So the user sees or gets an off-by-one date.

The fix is to make the remembered zone ZoneOffset.UTC. Both consumers still share one value, so they stay in agreement, and they now match the picker's own convention. I could instead convert to local time only at the edges, but that keeps two zones in play for no gain. The new ZoneOffset import and the rewritten comment are the only other changes in this file. I still need to check whether ZoneSelectorLambda relies on the local zone for anything beyond date conversion. A test should run with a non-UTC default zone, such as a negative offset, and check that picking a date returns the same LocalDate when read back.